Liking a community post whose like list has never been populated crashes the app. Liking should work every time. The post's count should update, and the current user's avatar should appear at the front of its likers list, even when nobody has liked it before.

In the zan success callback I set canzan to 1 and update zancount. The code then guards only the trimming step with a null check on getZanlist(). If the list has exactly 7 entries it drops the first one. After that it calls getZanlist().add(0, new FavorBean2(avatar)) with no guard at all. So when a post arrives with a null zanlist, probably because nobody has liked it yet, the insert throws a NullPointerException.

Wrapping only the add in another null check would avoid the crash, but the liker would never show up in the list. Instead I give the bean an empty ArrayList<FavorBean2> when the list is null. Trimming and inserting then always run on a real list, and the null test can leave the size check. A test should like a post with a null zanlist and expect a one-entry list headed by the current avatar. It should also like a post with 7 entries and expect the list to stay at 7 with the new avatar first.